The core helper for fragment tags is awkward and inconsistent: callers write it as a top-level call with an argument, as an extension call on an instance, or as a call on a class name. I want one property-style `TAG` accessor from `net.evledex.core` used everywhere, with tag strings unchanged.

Today `FavouritesFragment` passes `getTAG(foodFragment)` and `getTAG(daysFragment)` into `popOrReplaceWithNew`. Other places use `fragment.getTAG()` on an instance, or `VideoPlayerFragment.getTAG()` and `TrainingVideoShareFragment.getTAG()` on a class name. Three forms for one idea is noisy. I plan to replace them all with a `TAG` property imported from `net.evledex.core`, switching each import and call site. That is simpler than keeping `getTAG` and adding aliases. `foodFragment` and `daysFragment` are also passed as `newFragmentProvider`, so I still need to check what type they are and that `TAG` resolves on them.

The main risk is tags silently changing value. `popOrReplaceWithNew` reuses an existing fragment by tag. `TrainingsNavigatorWrapper` finds `TrainingVideoShareFragment` with `findFragmentByTag` and pops to `VideoPlayerFragment`'s tag, so the string used when showing must match the one used when looking up. I need to confirm the property works on the class-name form, probably through a companion object. A test should check that for each fragment type, `TAG` gives the same string from an instance and from the class form, and the same string the old helper gave.